With rich media on, adding an image to a note can leave the note's element list out of step with the editor's fields. The text field below an image may have no backing element, or may share one with another field, so typed text can be lost or duplicated. The element list should always match the visible fields.

After the editor calls createEditTextOnBottom, it also calls hasContent(elements) only for a side effect. With rich media on, that call prunes empty text elements, URL-less images and other types from the list in place. The field just added at the bottom is empty, so its element is probably pruned straight away. The EditText stays on screen with nothing behind it in elements. I am removing that call and leaving updateHints and changed = true in place. The comment on that call describes it as a pruning side effect, so dropping the call leaves pruning to whatever other code still calls it. I need to check that any save path which depends on pruning still gets it.

In setImage, when the cursor is at position 0 of an empty field, the code replaces that field with the image and then appends lastTextElement!!. That variable holds the element of the most recent field createEditTextOnBottom created, which may already be in the list or may be null. Appending a fresh createTextElement() avoids aliasing one element between two fields. I will also update the comment on lastTextElement to match. A test should insert an image into an empty field at the start. It should then check that the list contains exactly one new, distinct text element after the image, and that the bottom field's element survives.